In the SLP schedule window panel, a window that only has days of the week set (generation 1) is reported as modified as soon as it is loaded, before the user has touched anything. As a result, the editor treats an untouched schedule as having unsaved changes. That is wrong and confusing, and it may trigger prompts or saves that nobody asked for. Loading a schedule and making no edits should leave the panel reporting no parameter change.

In init(), the panel keeps snapshots of the schedule's generation 1 days of week and days of month, taken with getDaysOfWeek((short)1) and getDaysOfMonth((short)1). hasParameterChanged() then compares generation 1 against those snapshots, which is right. It also compares generation 2 against the same generation 1 snapshots. So when generation 1 has any days set and generation 2 is empty, the generation 2 check fails and the method returns true straight after loading. The cause is one snapshot being used for two generations.

I could relax the generation 2 comparison, or skip it when generation 2 is empty. That would hide real edits to generation 2, so I won't. Instead I'll keep separate generation 2 snapshots, originalDaysOfWeek2 and originalDaysOfMonth2, fill them in init() from the schedule's generation 2 getters, and compare generation 2 against them. The branch in init() that clears the snapshots to null must also clear the new fields, so a reset panel stays consistent. Because the fields are nulled together there, a null snapshot for generation 2 should behave the same way it already does for generation 1 in areDaysOfWeekEqual and areDaysOfMonthEqual, though I still need to check those helpers. The test should build a JNICalendarSchedule with only generation 1 weekday 1 set, pass it to setSchedules with zero-filled start-time and duration arrays on the event thread, and assert that hasParameterChanged() returns false.